The ApiManager.ApiCallback implementations each name the same callback parameters differently: apiId, ApiId, responseId or errorCode for the request identifier, and failCode, statusCode, totalObjects or code for the HTTP response code. In places a name says the opposite of what the value is. Every presenter should use one consistent, accurate naming so the code reads the same everywhere.

In JobDetailPresenter, onSuccess and onSuccessWithMessage take a third int called failCode, even though they are success callbacks. onErrorCode calls its second int errorCode. The first int is apiId everywhere in this file. Across the other presenters the first argument is apiId, ApiId, responseId or errorCode. FavouritePresenter is the worst case: it calls the request identifier errorCode in onFailure and onErrorCode. The trailing int shows up as statusCode, totalObjects, totalElements, code or failCode. The values are the same in every callback; only the names drift. I'm settling on apiCode for the identifier and responseCode for the trailing int in every callback, since ProviderSettingPresenter already uses responseCode.

This is a pure rename, so the switch on the id, the case 13 branch, the hideDialog/onFailure calls and the AppLog.e strings stay as they are. Only the variables those lines reference change. Parameter names are not part of the Java override signature, so nothing outside the presenters needs to follow. The interface declaration itself is probably worth aligning too. No behaviour changes, so no new test is needed beyond compiling and the existing presenter flows passing.